The dialog menu in HomeDialogsMenuContent passes its Unarchive, Archive and Delete labels as backtick-quoted numeric names like `lambda$342121459`. Nobody can tell which text each one shows without looking it up. Give these labels descriptive names so the menu code reads plainly.

HomeDialogsMenuContent builds the per-dialog dropdown. It shows an unarchive or archive item depending on the branch, then a delete item. Each DropdownMenuItem takes a shared top-level composable that only renders Text: "Вернуть", "В архив" or "Удалить". Those values currently carry opaque names like `lambda$1359861052`. A reader can't tell the archive label from the delete label without going to the definitions. I'm renaming them where they're declared to unarchiveMenuText, archiveMenuText and deleteMenuText, and updating the three call sites here to match.

I'm keeping them as top-level vals rather than inlining the Text into each call. The declaring file says every caller shares one lambda instance, and I don't want to change that. Behavior stays the same: same strings, same click handlers, same remember keys. The other opaque label names in the same family get renamed alongside, so the naming stays consistent. A compile check is enough to verify this. A quick UI check that each menu item still shows the right label, with the archive/unarchive pair not swapped, would confirm the mapping.